The try blocks that wrap the connected document in the translation updaters are not indented. Statements inside `try { ... } finally { disconnect }` sit at the same level as the `try` itself, and there are stray blank lines. This makes the connect/disconnect scope hard to see when reading or reviewing. The bodies should be indented properly, with no behaviour change.

In InsertionPointTranslationUpdater, the body of the try that follows `contentProvider.connect(mMipr)` starts at the same indentation as the `try` and opens with a blank line. That body gets the old document, serializes the tree through `InsertionPointLoader.saveModelTreeDocument`, decodes it with `mMipr.getCharset()`, and calls `createSourceFileChange`. At a glance, a reader can't tell that these statements are guarded by the `finally` that disconnects. The same mis-indentation is probably in the sibling updaters (model search tree, template, model), and those get the same fix so the classes stay consistent.

I am only re-indenting the block one level and dropping the leading blank line. The comments and statements stay identical and in the same order. I'm not restructuring into a helper or try-with-resources, because `TextFileDocumentProvider` needs an explicit disconnect and that is a separate change. There is no logic to test. The only check is that the project still compiles and existing refactoring behaviour is unchanged.